The editor interactor and the code around it hand out reactive streams through unclear wrapper types (p, j_2) and terse operator names instead of the standard RxJava 2 Single and Observable. Every caller has to wrap, adapt and call cryptic one-letter methods, which makes the editor, ignore-list and database layers hard to read and easy to get wrong. The interactor should expose plain RxJava types so callers can use the usual operators, schedulers and disposables directly. Loading, progress, title and save behaviour must not change, including the rule that a cancelled read emits nothing.

Right now AudioEditorInteractor returns p for resolveTitle, loadAudio, getEditorData and saveTrimmedAudio, and j_2 for getProgress. The private single helper already builds an io.reactivex Single with Single.create and then wraps it through p.adapt. getProgress wraps the BehaviorSubject with j_2.adapt. So the real work is already plain RxJava. The wrappers only put a layer of unclear names between the interactor and its callers, and those callers then have to chain calls like .b(...).a(...).a(...).

The cleanest fix is to return Single and Observable directly. The single helper returns the Single.create result without wrapping it. getProgress returns the subject itself, since a BehaviorSubject is already an Observable. I could keep the wrappers and add typed accessors on top, but that keeps two vocabularies side by side. The wrappers' whole job seems to be adapting, so removing them everywhere is simpler. Exposing the subject as an Observable does let a caller cast it back and push values. That was probably possible before as well, so I accept it rather than adding hide().

The helper's semantics must stay exactly as they are. A null result, meaning the read was cancelled through stopProcessing, calls neither onSuccess nor onError. Exceptions still go through tryOnError, so an error after disposal is not rethrown. The loadAudio doc comment promises that nothing is emitted on cancel, and EditorPresenter relies on its subscriptions simply never firing.

This can't land alone. EditorPresenter has to move to CompositeDisposable, Disposable, subscribeOn, observeOn and subscribe, and it must keep the same schedulers in the same order. IgnoreInteractor and AppDatabase switch to Completable, Single and Observable in the same way, and AppDatabase drops the f_2.adapt(...).e() calls for toObservable(). Other users of these types probably need the same treatment, and I should search for remaining a.b imports. For tests, I want to pin down three things. A cancelled loadAudio emits no value and no error. getProgress replays the latest percent to a new subscriber. resolveTitle falls back to the base name of the file path when the title is null or empty.